Cancelling a MataMata tournament that has already ended still announces that the creator stopped it and runs the ending again, so the winner gets a second donut. A tournament that ends before its final game is over may also hand out the prize. The prize should go out once, only for a decided final.

Right now cancel() always broadcasts "has been stopped by the creator!" and calls endTournament(), even if the ended flag is already set. endTournament() sets ended, broadcasts the info, then pays the prize to the player in result position 1 of the last jogo whenever that jogo has a game at all. So once a tournament has finished normally, for example after the last opponent leaves, a later /mtmt cancel repeats the announcement and the donut. And if the creator cancels while the final is still being played, the game exists but nobody has truly won, yet the loop still looks for position 1.

I'll make cancel() return early when ended is already true, so a finished tournament stays finished and quiet. I'll keep the message and the ending together rather than guarding only the prize. In endTournament() I'll check that the final jogo isFinished() instead of just having a game, so an unfinished final pays nothing. The test should end a tournament through a leave, then cancel it and assert that the output contains no "gives a donut".